When a time card is synced and one of its quantities refers to a cost code with no local row, every later quantity on that card is silently dropped. Equipment resources also look up their pay class in the wrong map. Both problems lose synced data, and all valid quantities should be saved.

In the loop over a card's quantities, a missing entry in costCodeIds currently triggers `break`. That ends the loop, so one unknown cost code throws away every quantity after it, even ones whose cost codes resolve. Each quantity is handled on its own (cost code, then job via equipmentDao), so I see no reason one bad entry should stop the rest. Switching to `continue` skips only the unresolvable quantity. I also update the comment so it describes skipping.

Further down, the equipment branch resolves resource.payClassId through transientPayClassIds, but the pay class id it passes on should probably come from payClassIds. I still need to check what each map holds to confirm that. A test should use a card where a middle quantity has an unknown cost code and check that the quantities after it are stored. It should also check that an equipment resource ends up with the pay class id from payClassIds.